The Dutch tutor translations for the verb "slapen" (to sleep) have two wrong forms. One plural past-tense slot reads "sliep" instead of "sliepen", and the past participle reads "sliep" instead of "geslapen". Learners are being drilled on incorrect Dutch, so both need fixing.

The conjugation list for "slapen" is filled in order through conjugationIt.next().addTutorTranslation(...), so each call's position fixes which grammatical form it stands for. In the simple past block, the run reads "sliep", "sliep", "sliepen", then "sliep", then "sliepen". From the pattern, that fourth entry is probably a plural person and should be "sliepen". The last entry, just after the present participle "slapend" and before the code goes back to wordIt, is the past participle. It holds "sliep", but Dutch uses "geslapen" there.

I am only changing the two string literals. Every slot keeps its position and the number of next() calls stays the same, so nothing else in the sequence moves. Adding or removing a call would misalign every later entry. A test should check these two slots, including that "geslapen" is the entry right after "slapend", and that the total count of conjugation entries is unchanged.